The cooperation-tag grid in CompletionInfoActivity uses a local called `skillBean` for every `CoopBean` it handles: in the item click toggle, in the adapter's bind, and where saved cooperation strings are matched back to beans. The name suggests a skill object, not a cooperation option, which misleads anyone reading or changing this selection code. The variables should be named for what they hold, so the grid logic reads clearly. This matches the same tidy-up in AddInfoActivity. Behaviour must not change.

In this activity the cooperation grid has three places that take a `CoopBean` out of `coopBeans` and keep it in a local named `skillBean`. The click listener gets it by position, checks `selectCoopBeans`, then removes or adds it while flipping the row's `tv` selected state. The adapter's bind sets the text from `getCooperation()` and recomputes the selected state from `selectCoopBeans.contains`. The loop over the split `strs` adds the first bean whose cooperation equals a non-empty string, then breaks. The name looks carried over from skill-handling code. It is only a naming problem, but it is misleading right next to `coopBeans` and `selectCoopBeans`.

I'll rename the local to `coopBean` in all three spots and nothing more. Keeping one consistent name is enough, so the existing comments about toggling without a full refresh and recomputing on bind stay as they are. I'm doing the same rename in AddInfoActivity's click listener and adapter, and there I'm also giving the parsed "cooperation" string and list clearer names, so the two screens read alike.

Each rename is a local in its own scope and shadows nothing. The `contains`/`remove`/`add` calls, the empty check and the `break` keep the same logic, so behaviour can't change. Compiling checks that no reference was missed. A behaviour test would only confirm that toggling a cell and restoring saved selections still highlight the same items.